The use case that saves the username/password auth step parameters can only be used inside its own module. It also requires a non-null username. Callers in other modules need to save this step even when no username is known. The visibility and the parameter type should allow both.

Right now SaveUsernamePasswordAuthStepParamUseCase is declared internal, and its invoke takes url, a non-null username, and a SessionProtectionConfiguration, then passes them to authStepParamStore.save. Code in another module cannot inject it, and any flow where the username is not known yet has to make up a placeholder string. The sibling SaveBasicAuthStepParamUseCase is being changed to accept a nullable username, and LoadTwoFactorAuthStepParamUseCase is losing its internal modifier. I'll treat this one the same way so the auth step use cases stay consistent.

The change itself is to drop internal and make username a String?. Whether the AuthStepParam variant and the store handle a null username, and how it is persisted and read back, still needs a look, since that may need changing too. Existing callers keep compiling because non-null widens to nullable. A test should check that both a null and a non-null username save and load back as given.